A signed-in user can send a message with any chatId to the chat endpoint. The model then continues that conversation, using its stored history as context, even if the session belongs to someone else. Chatting should be refused unless the session is the current user's own.

Right now ChatController takes message, chatId and optional images. It passes them on with chatMemory keyed by chatId, and nothing links the chatId to the caller. Another user's earlier turns therefore come back as context, and the new turn is probably stored under that chat too. I'll inject IHistoryService and check isOwner(chatId, SecurityUtils.getUserId()) before anything else, including image handling. The endpoint returns a Flux, so I'll return Flux.error with a RuntimeException saying "无权访问该会话" rather than throwing.

isOwner is false for a missing session or a null user id. HistoryController's mayAccess lets absent sessions through, but chatting needs an existing session, so I won't copy that. The existing tests then have to create a session first. A new test should use one user's session as a different user, expect that exact message, and find only the original 2 log entries.